The My Webtoon fragment tests do not cover the Favorites tab for a signed-in member whose favorites live on the server. We do not check that favorites added on the server are listed with the login prompt hidden, or that deleting rows in edit mode removes them from the list. Favorites can be either regular titles or challenge titles, so a regression in how the tab loads or deletes them would go unnoticed. I want a test that signs in, puts a mix of favorites on the server, and checks both the listing and single and multiple deletions.

The test class already has helpers that do most of this. `open(MyTab)` waits until the tab's child fragment exists and the pager is on that tab. `rows` reads the row titles. `delete` selects rows in edit mode, taps delete and confirms. `TestApplication.signIn()` and `TestApplication.waitFor` handle sign-in and polling. What is missing is a way to put favorites on the local API server before the tab opens.

I could seed favorites by writing to the database through `OrmLiteOpenHelper`. But a signed-in member's favorites probably come from the server rather than the local store, so a local row would probably not be listed. Instead I'll add the favorite the same way the episode list's button does: send an `ApiRequest` through `RequestManager.getInstance()` to `ApiUrls.getUrl(api, titleNo)`, using `R.id.api_favorite_item_add` for regular titles and `R.id.api_challenge_favorite_add` for challenge titles. The helper stores the `Boolean` response in an `AtomicReference` and waits until it is non-null. That way each add finishes before the next step, and the callback thread and the test thread share the value cleanly. I don't treat a false response as a failure. Waiting for any answer is enough, because the row assertions afterwards will catch a failed add.

The test adds titles 1 and 2 plus challenge title 1001. It opens Favorites, asserts that `require_login_layer` is `GONE`, and waits until there are three rows. It then checks the exact order "Paper Planets", "Skyward Blades", "The Lantern Keeper". That order assumes the local API server's fixtures map those title numbers to those names and sort them this way, so I still need to check the fixtures. Deleting index 1 should leave two rows. Deleting indices 0 and 1 together covers multi-select and should empty the list.

Loading is asynchronous, so every assertion on rows follows a `waitFor` on the row count. Otherwise the test could read a list that has not loaded yet. No production code changes. This file only needs imports for `ApiRequest`, `ApiUrls`, `RequestManager` and `AtomicReference`.